Some shared pieces, namely BaseActivity, PicassoUtil and the swipe-refresh touch listener, are moving out of the app's own base packages into the shared library modules. This activity still imports them from the old app locations, so it breaks once those copies go away. It needs to use the library versions, as the other screens do.

This activity currently imports GKSwipeRefreshLayoutOnTouchListener, BaseActivity and PicassoUtil from the com.zenmevo.yipeng.base packages. Those classes now live in the library modules: BaseActivity under com.zenmevo.abase.app, PicassoUtil under com.zenmevo.abase.picasso, and the listener under com.zenmevo.base.listener. The sibling activities in this sweep are being repointed the same way. The fix is to change only the import lines and leave the class body alone. I am not adding aliases or forwarding classes in the old packages, because keeping two copies would let them drift apart.

The other imports from com.zenmevo.yipeng.base stay as they are for now, since those classes are not part of this move: InforMationItem, ObserverWizard, ISkipActivityUtil and StringUtils. It still needs checking that the library BaseActivity and PicassoUtil expose the same members this class calls, such as the load helpers and any lifecycle hooks it overrides. Compiling the module is the real test. After that, a quick run should confirm that images still load and that pull-to-refresh still responds on this screen.